The attendance record service leaves DataSets open when it reads header rows to collect ids. The intermediate copies, the base query results and the grouped aggregates are all affected, and so are the early-return paths taken when no header matches. Repeated calls leak resources. Every query path should release all the DataSets it opens, including the paths that return an empty result.

Today the header lookups in AttRecordServiceImpl open a baseDataSet and often a copy of it. They iterate to fill ids or attfileMap and then either go on to the detail query or return null when WTCCollections.isEmpty says nothing matched. Neither the copy nor the base is ever closed, on either path. dealResultMap reassigns its parameter to the grouped result and reads the summed valuelong per (attitemid, attfileid), but it also leaves that grouped DataSet open. I am closing each DataSet right after its last read. Where the method returns null early and baseDataSet was still needed for the detail query, I close it inside the empty branch so it is released either way. Where both are finished before the check, I close copy and baseDataSet together. I prefer explicit close calls at those points over wrapping everything in try-with-resources, because the lifetimes differ by method. The remaining methods, including those past the ones I have looked at closely, still need the same treatment.

In the test, I record DataSet.openCount() per instance and assert in an @AfterEach that it is unchanged, so every existing test also checks for leaks. I am adding a case where the file id matches nothing. It runs through getDailyAttItemDataByDate, getAttItemValueByPeriod and getAttItemValueByPeriodSet, expects empty results, and exercises the early-null paths.